The two initTitleBar helpers on SWLBaseActivity take parameters named s1, s2, s3, listener1 and listener2. Subclass authors using IDE hints or reading the signature can't tell which string is the title and which are the left and right action texts, or which listener belongs to which side. That makes it easy to swap arguments by mistake. The parameters and their Javadoc should use descriptive names that say what each one is for. Behaviour and call sites should stay exactly as they are: same parameter order, same types, same effect on the title bar.

Both overloads of initTitleBar build a TitleBarView from act and add it to the given LinearLayout with MATCH_PARENT for both dimensions. They pass the first string to setTitle and the second string with its listener to setLeftAction. The six-argument overload also passes the third string and second listener to setRightAction. The parameter names s1/s2/s3 and listener1/listener2 say nothing about any of this. The Javadoc partly makes up for it, but the names are what show up in completion popups and inline parameter hints.

I'll rename the parameters to match what they feed: title, leftType and rightType for the strings, and listener, leftListener and rightListener for the callbacks. I'm using "Type" for the left and right strings because the value goes into setLeftAction/setRightAction, which probably chooses what the action shows. The existing doc text still calls it the return text, and I'll leave that wording as it is. I'll update the @param tags to the new names and align them, since javadoc tooling checks that tag names match the parameters. I could reorder the parameters or add a builder, but that would break every caller. Parameter names aren't part of the Java binary or source call contract, so a rename is purely local. No callers need to change, and the comment that the bar depends on act being set after onCreate stays.

There's nothing new to test in behaviour. A quick check is a subclass calling both overloads: the title text lands in the centre, the left action fires leftListener, and the right action fires rightListener. That pins down that no arguments were swapped during the rename.